The click handler on `shareButton` in `startactivity2` names its two store links `parse` and `parse2`. Those names say nothing about which link is the store-app link and which is the browser fallback. Give them names that show their roles, so the fallback logic reads clearly, and keep the behaviour the same.

When `shareButton` is clicked, the handler builds two Uris. One uses the `market://dev` scheme for the developer page and the other is the https Play Store developer page. It fires an ACTION_VIEW intent with the first one. If that throws ActivityNotFoundException, it tries the second one and silently ignores any exception from that. The local names `parse` and `parse2` only echo `Uri.parse`, so a reader has to look at the strings to see which is the primary target and which is the fallback.

I am renaming them to `storeUri` and `webUri` and changing both `startActivity` calls to match. The URI strings, the intent action, the order of the attempts and both catch blocks stay exactly as they are. This is a naming-only cleanup with no behaviour change, so there is nothing new for a test to pin down. A check would only confirm that the market intent is still tried first and the web intent only when that fails. I leave `unused`/`unused2` and the swallowed exception alone, because changing those is a separate decision.